The check that decides whether a notification's priority can be set is a platform-version question, yet it lives in the activity utilities. Notification code ends up depending on activity helpers. The check should move to where version checks belong, so its home matches its purpose and callers find it easily.

NotificationHelper builds its notification with NotificationCompat, sets the color, title and text, and then calls ActivityUtils.shouldSetPriority() to decide whether to apply Notification.PRIORITY_DEFAULT. That check is about what the Android version supports and has nothing to do with activities. So the activity utility class carries a concern it does not own, and this helper imports it only for that reason. I move the check into the version utilities as supportsNotificationPriority, which names the capability instead of the action. I could keep a forwarding method in ActivityUtils, but that would keep the misplaced API alive.

The condition and the priority value here stay the same. Only the import, the call and the comment that names the method change. Any other callers of shouldSetPriority still need a search, and the old method should probably be removed once none remain. A small test should pin down that the new method gives the same result as the old one across API levels, so priority is set in exactly the cases it was before.